When no common tags are cached, the empty "Common" entry in the "Commonality" store must not erase the tags a customer already has. Opening the tag screen from a customer's edit page should still list that customer's own tags. Saving should hand them back unchanged. I want a test that pins this for customer c102, whose only tag is 养老, so a later change cannot quietly drop tags.

The tag screen (CustomerTagActivity) is reached from CustomerDataNewEditActivity by tapping tagArea, and the intent carries the customer's data. The screen probably builds its lists from two sources: the cached common tags read from the "Commonality" key-value store under "Common", and the customer's own tags. The risky case is a cache that holds an empty string rather than no entry at all. Code that parses that value, or replaces the user list from it, could leave userAdapter empty, and saving would then return an empty taglist. I still need to check how the activity treats that value, but a test belongs here either way. Setting the value explicitly to "" hits the edge directly, not just the missing-key path.

The test should follow the real navigation. It opens the detail for c102 through openDetail and builds the edit activity with userid, custid, data from detail.userData, and custname. It taps tagArea and launches the tag activity from the next started intent, not one I build by hand. It then asserts that userAdapter.getChannelList() names exactly 养老. After tapping mainprod_save, the "taglist" result extra should hold one Customer_data_param.Taglist whose tag is 养老. That covers both the displayed list and the saved result.